The field registry that maps form field keys to JSON names, and back again, calls its collection helpers and null checks through short one- or two-letter names such as MapsKt.i, CollectionsKt.e, CollectionsKt.J0, Pair.c() and Intrinsics.k. These calls cannot be read without looking up each helper, so the mapping table and the reverse lookup are hard to review or change safely. The same calls should use their descriptive standard names, matching the neighbouring classes that are being cleaned up the same way. Behaviour must not change: the same names must still resolve to the same keys.

This class builds three tables in its static initializer. specialTypes covers names that have no mapping: "attachments", and the empty name used for entity-wide errors. mappings ties each FieldKey to a FieldMapping. typesByJsonName inverts mappings. It flattens every mapping's JSON names into (name, key) pairs, groups them in first-seen order in a linked map, and removes repeated keys within each group. The companion's typesFor looks a name up in typesByJsonName, then in specialTypes, and otherwise returns an empty list. If the result, taken as a set, is exactly the two tracking-number keys, it picks one of them by entity type. The logic is fine. The problem is that every helper call goes through a name that says nothing, like CollectionsKt.w, CollectionsKt.C, CollectionsKt.T or SetsKt.h, so a reader has to guess what each one does.

The fix is to give each call its descriptive name and leave the control flow exactly as it is. MapsKt.i becomes mapOf, MapsKt.d becomes mapCapacity, and CollectionsKt.e and CollectionsKt.p both become listOf. CollectionsKt.m becomes emptyList, w becomes collectionSizeOrDefault, C becomes addAll, T becomes distinct, and J0 becomes toSet. SetsKt.h becomes setOf, Pair.c() and d() become getFirst() and getSecond(), and Intrinsics.k becomes checkNotNullParameter. I considered rewriting the hand-written loops as higher-level groupBy or flatMap calls, since the comments already describe them that way. I am not doing that here. It would mix a rename with a restructuring and make it harder to confirm that nothing moved. The neighbouring files are getting the same plain rename, so this file should match them.

Order and duplicates need care. The comment says the linked map keeps names in first-seen order, and that each group lists its keys in mapping order. That only holds if mapOf with many pairs keeps insertion order and distinct keeps the first occurrence. I need to confirm both for the library in use. CollectionsKt.e only ever gets one element, so listOf with one argument is right. CollectionsKt.p is used for the two-name customer_project mapping, so listOf with varargs is right there. SetsKt.h receives an array, so setOf must be the vararg overload and not a single-element set of the array itself. Getting that wrong would quietly stop the tracking-number switch from firing.

Nothing else in this file depends on the short names. The imports that bring in CollectionsKt, MapsKt, SetsKt, TuplesKt, Pair and Intrinsics still need a look, so that they point at the packages that actually provide the descriptive names. Other classes are moving from the k6, l6 and y6 imports to the kotlin packages. This file's imports should probably follow, or the new names will not resolve. Callers such as the custom fields mapper read mappings through the companion getter, and that getter is not being renamed.

The generated callable wrapper for CustomerProjectEncoder keeps its "p0" and "p1" parameter labels in the null checks. Only the method name changes. typesFor keeps "fieldName" and "entityType" as labels. The switch over entityType stays as it is: receipt picks referenceNumber, envelope picks referenceNumberEnvelope, and every other type keeps both keys.

A test should fix the reverse lookup's observable results. An unknown name returns an empty list. "attachments" returns the attachments key and the empty name returns the empty key. "projectId" and "customerId" each include customer_project. The shared tracking-number name returns only referenceNumber for a receipt, only referenceNumberEnvelope for an envelope, and both keys for any other entity type. No list in typesByJsonName should contain a key twice. It is also worth asserting that "customerId" lists customerid before customer_project, which pins the ordering guarantee.